In the flower editor activity, the media gallery controller is held in a field named just `c`. The name gives no hint of what the field is for, so the class is harder to read and maintain. The field should have a name that says what it holds, with no change in behaviour.

Girl_MainFlowerEdt keeps a MediaGalleryController in a package-private field called `c`. loadMedia() assigns it a new controller and then calls loadGalleryPhotosAlbums with the application context. A one-letter field name in an activity this large is hard to follow. The same cleanup applies to the parameter `context2` in ImageUtils.mergelogo, which I am renaming to `context` at the same time. I will rename the field to galleryController, because it states the role of the field. I am not changing its type, its visibility or the loadMedia logic.

The field is package-private, so other classes in the package could use `c` directly. I still need to search the rest of the project for any `.c` access on this activity and update those references, or the build will break. This is a pure rename. There is nothing new to test beyond a successful compile and a check that the gallery albums still load when loadMedia runs.